Survey requests can go silent. When fetching the sign-in token fails, nothing is sent and the caller's callback is never called, so screens wait forever with a spinner. A body-less request also fails during encryption because the null body is used directly, and a response that cannot be parsed gives no proper error. Token failures should reach the caller's error callback on the main thread. A "no user" failure should end the session, the same way the other API sender does. A null body should be sent as empty, and parse failures should be reported as errors.

Right now, both token-based send paths in SurveyRequest, including sendJsonWithToken, pass an anonymous token callback whose onError does nothing. The javadoc even says that on a token error nothing is sent and apiCallback is never called. Every caller therefore has to guess whether its request is still in flight. Two other gaps sit near this. The encryption step calls jsonBody.toString() unconditionally, so a request without a body throws. The response parser's catch block returns null instead of a Volley error result, which probably leaves the request without a proper error delivery.

I want a single private static helper that both onError overrides call, rather than duplicating the logic inline. The token SDK may invoke onError off the main thread, and callers update UI in their callbacks, so the helper posts to a Handler on Looper.getMainLooper(). Inside, the no_user code is special. In that case the sign-in SDK has already signed the user out, and I believe ApiRequestSender responds by ending the session, though that is worth confirming. So I call SessionHelper.clearSession() and skip the caller's callback. Every other code goes through the existing handleError with a VolleyError whose message is String.valueOf of the code. That reuses the normal error routing instead of inventing a second path. The javadoc needs updating to match.

For the body, I treat null as an empty string before encryption, which should suit GET-style calls whose query string carries the data. For parsing, I return Response.error(new ParseError(e)) so Volley hands the failure to the error listener like any other.

The edge I care about most is no_user. The caller gets no onError there, so any screen relying on it must be driven by the session clearing instead. I should check what clearSession does on the main thread. Tests should pin down the following. A non-no_user token error reaches apiCallback.onError on the main looper, with the code's name as the message. no_user clears the session and leaves the callback untouched. A null body encrypts as "". A throwing parse produces a ParseError.